The CMS service interface no longer agrees with its implementation, so the implementing class fails to compile. The implementation returns nullable configs, takes and returns read-only lists, and uses different parameter names and nullability than the interface declares. For example, getCmsConfig and getDefaultCmsConfig can legitimately find nothing, but the interface promises a non-null result. The interface should describe what the implementation actually does: honest nullability, read-only list types, and matching parameter names. Then the module builds again, and callers see the real contract instead of one that hides possible nulls.

The CmsService interface currently promises a non-null CmsConfigModal from getCmsConfig and getDefaultCmsConfig. CmsManagerImpl overrides them as CmsConfigModal?, which is honest, because both do a firstOrNull over a repository list that may itself be null. getCmsConfigList returns a filtered, sorted List<CmsConfigModal>? in the implementation, while the interface still says MutableList<CmsConfigModal?>?. The implementation also overrides setOnboardingDone with a parameter named setDone. The rest of the interface drifts the same way: MutableList where the implementation uses List, and DcaResult payload nullability that does not match.

I'll take the implementation as the source of truth and bring each interface signature into line with it, rather than adding !! or wrapping in the implementation. Forcing non-null there would turn a missing Welcome or Registration page into a crash. Mutable lists have no reason to leak through a service boundary either. This means narrowing getNextPage to a non-null currentPage and widening fetchCmsByIdentifier to a nullable identifier. It also means fetchCms and fetchCmsByIdentifier carry a non-null CmsResponse, getStoreConfigs yields List<StoreConfig>?, and getCmsConfigurations yields a nullable List<CmsConfiguration>. Parameter renames such as cmsConfigs to cmsConfig, onboardingDone to setDone, configList to configDetails and storeConfigs to configs break any caller passing them by name, so those call sites need a look.

Some KDoc on this interface will no longer match the new signatures. The comments saying getCmsConfigList has nullable elements and that currentPage may be null need revisiting. Callers of getCmsConfig and getDefaultCmsConfig must now handle null. A test should pin down that getCmsConfig returns null when no Welcome page is stored, and that getCmsConfigList keeps only Onboarding pages in comparator order. It should also confirm that isUpdateRequired still reports success after the refresh.